Several fields on the video view have names that say something other than what they hold. That makes the playback code hard to follow and easy to misuse. The field named as a media source factory actually holds the transport-stream key-frame index. The "attached" flag really means the source has been probed. "lastPosition" is read as a buffering position, but it holds the buffered percentage reported by MediaPlayer. Every reader, including the activities, overlays, listeners and tests, should see names that match the data. Playback behaviour must not change.

Right now VideoTextureView exposes `mediaSourceFactory` typed as `TsIndex`, and it decides between the IndexedTsPlayer path and the MediaPlayer path. `prepareMediaPlayer` returns early unless `attached` is true. The only place that sets `attached` is the probe task, right after it stores the index, or null when the stream falls back. So `attached` has nothing to do with window attachment. It means the source has been probed. `lastPosition` is written by BufferingListener from `onBufferingUpdate`, whose second argument was misnamed `bufferingPositionMs`. MediaPlayer reports a percentage there, and both seek bars already scale it with `* 1000 / 100`. The names mislead readers, and that is the whole problem.

I'll rename `mediaSourceFactory` to `tsIndex`, `attached` to `sourceProbed`, and `lastPosition` to `bufferedPercent`. I'll also rename the listener parameter to `percent`. An alternative would be to wrap the index and flag in a small state object, or to make the fields private with accessors. The fields are public, though, and they are written from several classes: RunnableTask, PlayerEventListener and BufferingListener. A pure rename keeps the logic byte-for-byte identical and touches nothing semantically. I'll update the class doc and the `prepareMediaPlayer` doc so they describe the same conditions under the new names. While I'm in VideoPlayerActivity, `reverseLandscape` has the same kind of problem. It picks sensor-landscape over sensor-portrait, so it really says whether the video is landscape, and `landscapeVideo` fits better.

The edge cases are about keeping the existing resets intact. `release()` clears `sourceProbed` and nulls `tsIndex`. `prepareMediaPlayer` zeroes `bufferedPercent` when it builds a MediaPlayer. PlayerEventListener nulls `tsIndex` before re-preparing, so playback falls back to MediaPlayer after an ExoPlayer error. None of these may be lost in the rename. Every writer and reader needs the new names, including any other files that touch these fields. Since the fields are public, I'll search the whole project rather than trust the compiler alone. Reflection or string references would probably not be caught.

The existing tests should keep passing with only the renames applied. `showSurface` waits on `view.sourceProbed`. The index tests read `videoView.tsIndex` and check `timesUs` and `positions`. The behaviour to pin down is unchanged. A test could also feed a buffering update of, say, 40 and check that the secondary progress becomes 400. That value is named in the overlay's comment, and such a test would lock in the percent meaning the new name now states.